The ad callbacks build their analytics parameters and log events through helpers with unclear names that sit in unrelated library packages, one under a datastore protobuf package and one under a core content package. This makes the splash interstitial's load callback hard to read and maintain. Ad event logging should go through one clearly named helper in the app's own ads code. Every event name, label, detail text and the callback flow must stay exactly as they are now.

Today the two outcomes of the splash interstitial load build their bundles differently. onAdFailedToLoad builds a bundle with f_2.b("label", "Interstitial", "detail", detail), where detail starts with "ByVPN - Error: " followed by the domain, code and message. It then passes the bundle to b_2.j("SmartDisconnectAd Failed8.2", …). The loaded path fills its bundle with putString and logs "SmartDisconnectAd Loaded8.2" through b_2.j. The helper names tell a reader nothing, and their packages have no link to ads or analytics. The same pair is repeated across the connecting and splash full-screen callbacks, so I'm fixing all of them together rather than just this one.

I'll import app.ads.AdEvents and use AdEvents.params to build the bundle and AdEvents.log to send it. These should be thin wrappers with the same behaviour as the calls they replace, and I still need to confirm they match. This is a rename only. The event strings, the bundle keys and the unused App.requestCode read all stay, as do setPendingAd(null), AdStore.setInterstitial(null) and the move past the splash on failure. I won't fold the direct FirebaseAnalytics logEvent call in SecondSplashAdCallback's dismiss handler into the helper, because its behaviour could differ. A test should check that a failed load still logs "SmartDisconnectAd Failed8.2" with label "Interstitial" and the "ByVPN - Error: domain: …" detail, clears both the pending ad and the stored interstitial, and that a successful load logs "SmartDisconnectAd Loaded8.2" with detail "ByVPN".